When a title plays to the end, the player shows its full-screen replay content, but clicking it does nothing. Clicking replay should start the same title over from the beginning so viewers can rewatch without leaving and reopening the title page.

Right now the replay node in the skin, tagged "titleScreen_player_replay", is emitted with only a test tag and a fill-size modifier. Nothing handles a click, so the title stays at its ended position. The skin already has a player effect lambda that carries the view model, a context and the collected stream state. The plan is to chain a clickable element onto the replay modifier, using that lambda with kind 0, which plays from the start. That seems better than adding a second restart path, because replay should behave exactly like the existing effect and keep using the same stream.

The test opens t1, starts playback and seeks to two seconds before the 6840 second end so the replay content shows. It then clicks replay and waits until three things are true: the replay content is gone, the player is playing again, and the current position is under 60 seconds. Checking for a position near zero rather than exactly zero leaves room for playback to move forward while the wait runs. The end-of-title next-up test should probably keep passing, since its path doesn't touch replay.